When the app is online and it's time to show the advertisement, the main screen freezes until the ad URL comes back from the network. Slow or flaky connections make the UI stall and can trigger "app not responding." The ad should still be fetched and displayed in the dialog when a URL is returned. The app must stay responsive while it waits.

Right now, inside the `isOnline` branch, the code calls `new GetURLData().execute().get()`. That `get()` blocks the calling thread until the background task returns a URL. It then catches `InterruptedException` and `ExecutionException`, configures the `advertise` WebView on dialog `d`, loads the URL, and shows the dialog if the URL is non-null. Because the result is awaited synchronously, the AsyncTask brings no benefit: the thread that needs to stay free just sits and waits on the network. The natural fix the AsyncTask shape already offers is `onPostExecute`. It runs on the UI thread once `doInBackground` returns, so the WebView setup and `d.show()` belong there. The call site just fires `execute()` and moves on.

With no `get()`, the try/catch has no purpose, and the `ExecutionException` import can go. I'll keep the existing behaviour inside `onPostExecute`. `loadUrl` is still called even when the URL is null, and only the show is guarded, just as it is today. `doInBackground` ends with a `return null` path, so null does arrive. One new edge case: the result now lands after a delay, so the activity may be finishing by then. Showing `d` could then fail, and that probably needs a look. A test should check that the triggering code returns without waiting, that the dialog appears once a URL arrives, and that it stays hidden when the URL is null.